Handling an ad click crashes with a null pointer error when no impression ad view is attached to the click handler. A click should still be processed, and the dismiss path should simply not dismiss, instead of taking down playback.

Today AdClickHandler reads impressionAdView.impressionCallback directly in two places. The first is in the click branch guarded by clickHandled, just before processClick(shouldDismiss, location). The second is in the shouldDismiss branch, where the callback's A state decides whether to dismiss. Both reads throw if impressionAdView is null, which probably happens when a click or a result arrives before a view is attached or after it has gone away. I want to treat a missing view the same way the code already treats a missing callback.

So at both sites I make the read null-aware and yield a null callback when there is no view. The smallest fix leaves the control flow alone rather than adding early returns. In the dismiss branch, a null callback already counts as state 0. The comparison with 3 is false, and the && short-circuits before impressionView.displayState is touched, so no other line needs changing. A test should fire a click and a dismiss with impressionAdView null and check that there is no exception, that the click is still handled, and that nothing is dismissed.